The Gamesir BLE controller class reports axis and button events using bare numbers such as 0, 1, 11, 14 for the sticks and 96, 97, 82, 19 and so on for buttons and the D-pad. Nobody can tell which Android axis or key each number means without looking it up, so reviewing or fixing the mapping invites mistakes. The numbers should be replaced with Android's named axis and key constants wherever one exists. The events each report byte produces must stay exactly the same, and this class should read like the Flypad controller, which gets the same cleanup.

In the report handler, `GamesirController` decodes the stick values from bytes 4 to 6 and earlier into `lx`, `ly`, `lxy` and `ry`, then calls `onAxisChanged` with the raw axis ids 0, 1, 11 and 14. It then turns the bit flags in bytes 9 and 10 into `setButtonPressed` calls with raw key codes. Byte 11 holds the D-pad direction as a single value: 0x01, 0x03, 0x05 and 0x07 go to codes 19, 22, 20 and 21. The logic is fine. The trouble is that the mapping can't be read. To know that 102 is the left shoulder or that 22 is right on the D-pad, you have to look it up, and a wrong number would look just like a right one.

The fix is to use the constants in `android.view.MotionEvent` and `android.view.KeyEvent`, which take the same values. Axes 0, 1, 11 and 14 are `AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ`. Buttons 96, 97, 99 and 100 are `KEYCODE_BUTTON_A`, `B`, `X` and `Y`, and 82 is `KEYCODE_MENU`. Codes 102 to 105 are `KEYCODE_BUTTON_L1`, `R1`, `L2` and `R2`. The D-pad codes 19, 20, 21 and 22 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`, so byte 11 value 0x03 must map to `DPAD_RIGHT` and 0x05 to `DPAD_DOWN`. I could add private constants to the class or to `BleController`, but that would only rename the same magic numbers. The framework constants are the names the rest of Android's input handling already uses, and `FlypadController` is getting the same treatment, so both controllers will share one vocabulary.

Codes 455 and 456 for byte 10 bits 0x04 and 0x08 have no constant I can point to with confidence here, so they stay as numbers. I won't force a name onto them. The comment about byte 11 holding a single value still holds and stays. I also keep the bit masks and the order of the calls as they are, so nothing about when events fire changes.

The only other edit in this file is the two imports, `KeyEvent` and `MotionEvent`. Since the constants are compile-time ints with the same values, whatever consumes these codes downstream, such as the action mapping to `TelloAction`, should see no difference. It is still worth checking that nothing relies on these numbers through some other path. `FlypadController` gets the matching change, including its `keyCode` assignments for commands like `TAKEOFF_LAND`.

A test should feed a handful of report byte arrays into the handler and record the axis ids and key codes passed to `onAxisChanged` and `setButtonPressed`. It should assert that each bit in bytes 9 and 10 produces the same code as before. It should check that each of the four byte 11 values presses exactly one D-pad key and releases the other three. It should also confirm that 455 and 456 are still reported.